The phone sign-in sheet does not follow the app's language direction. In a right-to-left language it can be laid out the wrong way. The sheet's state should know the app language so the sheet can be laid out in that direction. The environment default should also come from the server environment source that is actually in use.

UserPhoneAuthState today holds the country, the number, the selected environment and the flags for the two dialogs. Nothing in it tells the sheet which language the app is running in, so the screen has nothing to base its layout direction on. I'm adding an appLanguage field of type LanguageCode. It defaults to LanguageCode.fromCode applied to Locale.getDefault().language, which means a freshly built state already carries the current language without any extra call from the view model. Country is now imported explicitly from the countries model package, to match what PhoneAuthInteractor and PhoneAuthInteractorImpl use.

The default for selectedEnvironment moves from BackendEnvironment.current().getEnvironment() to ServerEnvironmentHolder.current().apiBaseUrl. onEnvironmentSelectionTapAction stores the picked url in this same field, so the default is probably meant to be a base URL too. The composable still needs to read appLanguage and set its layout direction from it. A test should check that the default state reflects the device locale and that an unknown language code maps through fromCode without throwing.